The fragments receive the app-level Dagger component through a type with the unclear name `com.jess.arms.a.a.a_2`. That name hides what the type is and makes the injection hooks hard to read. ShareFragment and the other fragments should refer to the app component by a readable, descriptive type name.

Today ShareFragment imports `com.jess.arms.a.a.a_2` and declares its injection hook as `Z0(@NonNull a_2 appComponent)`. That hook passes the argument into `ShareComponentImpl.builder()`, and the component built there injects the fragment with itself as the view. The parameter is plainly the application component, but the type name does not say so. The same type shows up across many fragments and at least one activity. Some refer to it by the fully qualified name in the signature, for example NoticeFragment, LoginFragment and VideoPlayByControlActivity. Others import it, such as EarlyFragment and WeatherWarnDetailFragment. So I will switch every one of them to `com.jess.arms.di.component.AppComponent` together.

In ShareFragment I only change the import and the parameter type. I keep the method name `Z0` as it is, because it overrides a base-class method whose name I am not touching here. The builder chain also stays as it is. The base classes and the AppComponent declaration that the overrides refer to probably need the same rename, or the overrides will not compile, so that still needs a look. Compiling the project is the real check here, and an injection smoke test on ShareFragment's presenter would help confirm nothing else changed.